The example's console output labels are wordy, and its helper `enter` is public even though only `main` calls it. The labels should be shorter, "server mob" and "client player", and the helper should be package-private, so the demo stays compact and shows the mod's entry path clearly.

Right now `main` constructs `StillWaterMod`, runs the client setup handler, and prints the `effects` of an entity that has entered still water, once with a server-side `Level` and once with a client-side one. The labels "mob on the server: " and "player on the client: " say the same thing as "server mob: " and "client player: " in more words, so I'm switching to the shorter forms. The values printed are unchanged: each is still `enter(...).effects`, with the same boolean arguments.

`enter` is public, but it is a helper for this demo. I'll drop the modifier so it becomes package-private. Anything outside the package that calls `Example.enter` would stop compiling, so I still need to search for other callers. Probably there are none. If anything compares against the old label text, such as a check on captured output, it needs the new strings. That check should confirm that each line's label matches its side: server for `false`, client for `true`.